The report designer treats every installation as PostgreSQL, because it always reports the active database server as "postgres" instead of asking the real connection. Its behaviour should depend on the database actually in use. The "show query" view must still display a SQL query report's SQL with the date placeholders replaced and the pgp_sym_decrypt wrappers removed, and the test should check that through the server the way users see it.

ReportUtil.getActiveDBServer returns the literal "postgres", so any designer logic that branches on the server type always takes the PostgreSQL path. I want it to ask DBUtilities for the connection's product name, lower-case it with Locale.ROOT, map anything that starts with "postgres" to "postgres" (which is what the designer compares against), and otherwise return the lower-cased name. This lookup can fail, so the method now throws Exception, and every caller probably needs a look so it handles or passes on that exception. I am also changing the eagerly built INSTANCE in ReportUtil to one that getInstance creates on first call, so that loading the class does not build the object.

In SQLQueryReportTest, showsTheSQLOfTheReportWithDatesReplaced currently runs a plain "SELECT TITLE ..." query and then calls ReportUtil.getInstance().replaceEncryptionMethods directly inside the test process. Because the server type now comes from the real database connection, I would rather exercise the stripping through the running server. The test will run "SELECT pgp_sym_decrypt(TITLE, 'key') FROM WorkOrder WHERE CREATEDTIME < <from_today>" and assert that show_query with freshreport=true returns "SELECT TITLE FROM WorkOrder WHERE CREATEDTIME < " followed by today's UTC start-of-day in milliseconds. That one assertion checks both the decrypt removal and the date substitution, and the test no longer needs to import ReportUtil. The checks on report 3's <to_today> and the predefined date filter stay as they are.